The user-center screen imports EventBus's `Subscribe` and `ThreadMode` annotations but never registers itself with the bus. Its subscriber methods therefore never run, and the screen misses the download service's unbind notification. It should receive that event while it exists, then stop listening when destroyed.

UserCenterFragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which probably means it has an annotated handler for the download service's unbind event. Nothing ever calls `EventBus.getDefault().register(this)`, though, so the bus doesn't know about the fragment and the handler is dead code. The fragment does hold an `appUpdateManage` whose service it unbinds in `onDestroy`, so it clearly cares about the service lifecycle.

I'll register in `onCreateView`, right after `initView` and `initData`, and unregister in `onDestroy`, matching where the service is already unbound. The catch is that `onCreateView` can run more than once for the same fragment instance, while `onDestroy` runs once. A second `register` would throw, so I need to check whether this path can be hit again, and if so guard with `isRegistered` or pair the calls with `onDestroyView`. A test should check that the handler fires after the view is created and no longer fires after the fragment is destroyed.